Parsed feed items keep their publication date only as a formatted display string, so there is no numeric time to sort or compare items chronologically, including after they are stored and reloaded. Each item should also carry its raw publication time.

Right now the mapper builds each `FeedItem` from the parsed RSS entry with the type, title, an HTTPS-converted link and image URL, the date run through `DateFormatter.format`, the description and the content. The formatted string is all that survives of `pubDate`, and a display string is a poor key for ordering. Parsing it back would be fragile and locale-dependent. So I pass `it.pubDate?.time` as an extra argument, which is probably epoch milliseconds if `pubDate` is a `Date`. That keeps the mapper's existing rule that a missing value stays null rather than being made up.

`FeedItem` needs a nullable timestamp field at the end of its constructor. The Room DAO already reads a `_tmpTimestamp` column and passes it into the constructor. Its argument order needs a careful look so that each column lands in the right field. Any other place that builds `FeedItem` needs a look as well. A test should parse one entry with a `pubDate` and check the timestamp against the expected millisecond value, parse one without and expect null, and round-trip an item through the DAO to confirm every field comes back unchanged.